The enemy class's field names don't match what the fields do. The "alive" flag actually means the enemy was killed, "health" holds the fall speed, and "visible" holds the drift direction. Readers keep misreading the game logic. Each field should be named for its real role, with gameplay left exactly as it is.

Today the surface view's class comment has to warn that Enemy.alive means "killed". Its update loop explains the rest in comments: health is the fall speed in pixels per frame, pathIndex is a hit-stagger countdown set to 3 on each hit, and visible is the drift direction, with true meaning left. killCount is probably the hits left before death, because the stage test zeroes it to force a clear. stage is probably the timer for the gold label, but I still need to check its uses. I'm renaming each field for its actual role rather than inverting the boolean's logic. Flipping every conditional on alive risks changing behaviour, while a rename keeps the semantics identical.

Types and defaults must stay the same. The counter stays an int, the fall speed stays a float, the direction flag still starts true, and both timers still start at 0. The compareTo ordering is untouched. Every reference in the surface view has to follow the new names. Its now-redundant comments and the inversion note about the enemy flag get trimmed. The stage test has to set the renamed counter instead. That test should still show that zeroing two enemies' remaining hits clears the stage and pays out only once.